The database layer still refers to the Room database through the opaque type f0_2 and its single-letter members. That covers the dispatcher helpers in CommonUtils, the DAO implementations, the statement and adapter classes, and AppDB itself. Nobody can tell what database.l, .b, .c or .n mean without digging. The code should use Room's public RoomDatabase API by its real names, so the data layer is readable and maintainable, while behaviour stays exactly the same.

Right now getQueryDispatcher and getTransactionDispatcher take an f0_2. They read the backing map through database.l, the query executor through database.b, and the transaction executor through database.c, which is typed as the unclear l0_2. Each method caches an s0_2 dispatcher under "QueryDispatcher" or "TransactionDispatcher" in that map. I want these parameters to be RoomDatabase. The reads then become getBackingFieldMap(), getQueryExecutor() and getTransactionExecutor(). The transaction executor's local type becomes a plain Executor, since the getter returns that. The instanceof j0_2 check and the s0_2 construction work on any Executor, so that logic does not change. I also drop the f0_2 and l0_2 imports here.

I am not wrapping f0_2 in an adapter or keeping both signatures. AppDB becomes a subclass of RoomDatabase, so a single type has to flow everywhere. The DAO impls, SharedSQLiteStatement subclasses and EntityInsertionAdapter subclasses all move to RoomDatabase in the same sweep. The DAOs' n(), c(), o() and k() become query(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and their comments should name those methods too. Any remaining callers of f0_2 members probably still need a look. A test should check that two calls to getQueryDispatcher on the same database return the identical instance. It should also check that the query and transaction dispatchers are stored under separate keys.